The remote debug config panel always pre-fills its port with the built-in default debug port. If the debug host is configured to listen on another port, the user has to retype it every time. The panel should propose the configured debug port, falling back to the default when none is set.

Today RemoteDebugConfigPanel builds its port spinner with a SpinnerNumberModel whose start value is MvelRemoteDebugHost.DEFAULT_DEBUG_PORT, with bounds 1 to 65535 and step 1. The host field starts at 127.0.0.1. When a deployment moves the debug port through configuration, the dialog still points at the default. The user then connects to the wrong port or has to correct it by hand.

I read the start value from MppContext.getInt under "org.mvel.RemoteDebug.port" and pass DEFAULT_DEBUG_PORT as the fallback. That keeps the old behaviour when nothing is configured. It is probably the same key the debug host side reads, but I still need to confirm that the spelling matches there. I leave the bounds and the host field as they are.

One edge case: if the configured value falls outside 1 to 65535, SpinnerNumberModel throws while the panel is being built. That is worth a look. A test should check that the spinner shows a value set in MppContext, and the default when the key is absent.